The feedback success listener refers to Volley's response listener interface and callback by names that don't exist in the standard Volley library. It implements `x` and overrides `a`, so it doesn't build against real Volley. It should use Volley's public listener API, like the other screens moving to it, so the feedback form compiles and still reports success.

Right now `FeedbackSuccessListener` imports `com.android.volley.x`, implements it, and overrides `a(Object)`. That method casts the response to String and passes it to `showSuccessInfo`. The class comment says the body is not displayed and a fixed success message is set instead. The owning `FeedbackFragmentActivity` is moving its fields to `Response.Listener`, `Response.ErrorListener` and `RequestQueue`. Once that happens, the listener must be a real `Response.Listener`, or the assignment in the activity won't type-check. The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The cast and the call into `showSuccessInfo` stay as they are.

I'm keeping the raw, non-generic `Listener` with an `Object` parameter rather than `Listener<String>`. That matches the activity's raw field types and the sibling listeners (Welfare, Variety, Cartoon), and it keeps the String cast. The error listener probably needs the same treatment; I still need to check it. A test should confirm that a successful POST calls `onResponse` and shows the fixed success message.